This fragment, like several others in the app, calls the vlayout and SmartRefreshLayout libraries through short, unclear names: e_2 for the grid layout helper, d()/e()/h()/i()/m() on the refresh layout, and a() to register an adapter. These do not match the libraries' public APIs. The code probably won't build against the published artifacts, and nobody can tell at a glance which spinner is being stopped. The calls should use the libraries' documented names, and the app should behave exactly as it does now: the same refresh and load-more handling, the same end-of-list marking and the same grid layout.

Right now the fragment stops its spinners by asking the SmartRefreshLayout with id srl_new_member d() and e(), then calling h(true/false) or i(true/false). An empty page calls m(true). The grid is built from e_2(columnCount) with a shared 6dp offset, and each section adapter is registered with this.a(it). Every name is a single letter or carries an odd suffix. The same suffix even means different classes in different packages: e_2 is a grid helper here, while in VipShopFragment it is the load-more listener. That is the real problem. These names don't line up with the libraries' public API, and they hide which state is being checked.

The mapping has to be exact, because a swap would quietly break behaviour. d() is the loading check and goes with h(), which finishes load-more. e() is the refreshing check and goes with i(), which finishes the refresh. I can confirm this from how the pairs are used: the "is it loading" guard is always followed by the call that ends load-more, and SignIn2Fragment only asks d() before deciding whether to start the recommendation request. So d becomes isLoading, h becomes finishLoadMore, e becomes isRefreshing and i becomes finishRefresh. m(true), called when a page comes back empty, becomes setNoMoreData(true). e_2 becomes GridLayoutHelper, and a() on the adapter being built becomes addAdapter, which is probably DelegateAdapter's method.

I could add Kotlin typealiases or small extension functions that map the short names onto the real ones and leave call sites alone. But that keeps the unclear names in the code and adds a layer that only means something to whoever wrote it. Renaming the calls directly costs about the same and leaves code that matches the library documentation.

Behaviour should stay the same. In both showGoods and showGoodsFailed the loading check still comes before the refreshing check. The success flag is still true on the good path and false on the failure path. The empty-page branch still marks no more data and returns before binding. The grid helper still takes the same columnCount and applies the same 6dp offset inside its apply block. The comments about settling both spinners before binding, and about prefixing negative codes in the toast, stay as they are.

This can't be done in one file. VipShopFragment, SignInFragment and SignIn2Fragment use the same short forms, and so probably do other files. Their imports need the same treatment: com.alibaba.android.vlayout.b becomes DelegateAdapter, g_2 becomes LinearLayoutHelper, the refresh listener interfaces become OnLoadMoreListener and OnRefreshListener, and f_2 becomes RefreshLayout in the onLoadMore signature. Listener registration via .a(object : e_2) becomes setOnLoadMoreListener. I still need to look through the rest of the project for any remaining single-letter calls on these classes, so the whole thing builds against one consistent API.

A test should pin down the spinner handling. When a page succeeds while loading, load-more finishes as a success. When a page fails while refreshing, the refresh finishes as a failure. An empty page sets the no-more-data state. The grid layout helper should be built with the requested column count and the 6dp-derived margins and gaps. Most of all, the project must compile against the published library versions, because a wrong mapping would show up there first.